Once a group's channel list finishes loading, the restored selection is applied to the wrong list. The group navigator should end up focused on the group that was open before, either by its id or by its saved position, so users return to where they left off.

Right now this branch of DeferredUiTask, after the load completes, clears channelsLoading, hides the loading indicator and records loadedGroupId. It then pushes the payload into activity.channelAdapter and restores focus there with the opaque k(itemId) or l(focusIndex, true) calls. An itemId of -1 means "restore by index". The payload and the restore target are really groups, though, so the data and the focus land in the channel adapter and the group navigator keeps a stale selection. I want to read from activity.groupAdapter instead. Then I restore through GroupNavigatorAdapter's own named methods, selectGroupById for ids and setSelectedPosition for the index path, rather than the unclear single-letter ones.

The null check stays, now on groupAdapter. The cast to GroupNavigatorAdapter assumes groupAdapter is always that type, which I still need to confirm. The channelNavAdapter handling after this branch stays as it is. A related cleanup points DelayedTask's player path at miniEpgAdapter. A test should load a group and check both cases: a real id selects that group, and -1 selects focusIndex.